Renaming a group and creating or renaming a list from the dialog don't behave as intended. The group rename should check access, ids and executor the same way the fragment's other database writes do. Saving a list should go through the same request path as deleting one, and the library page should reload once the save succeeds, as it already does after a like or delete.

Today the group-rename branch checks `fragment.canWrite()`, reads `fragment.playlistId` and `fragment.userId`, and queues `GroupRenameTask` on `fragment.executor`. These probably no longer match the fragment's write path, which gates on `isAccessGranted()`, keeps the ids in `persist_playlistId` and `persist_userId`, and runs writes on `dbWriteExecutor`. I'll switch all four together, so the check, the ids and the executor come from one place. The rest stays as it is: without access nothing is renamed, but the keyboard is still hidden and the dialog dismissed.

For the list branch, `model.sendRequest` currently hands a result to `onListSaved(listId, result)`. The delete listener is going through `model.updateList` as well, so I'll use that here too. The callback then becomes a plain success callback, and the fragment's handler only needs `listId`: it reloads with `loadNextPage(false)`. A null `listId` still means POST to /lists/user/add, and otherwise PUT to /lists/$listId. The dialog still closes right after the request is sent, and the comment needs rewording because the callback now runs only after the write succeeds.

Tests should check the following:
- Without access, no rename task is queued, yet the keyboard is hidden and the dialog closes.
- With access, the task carries the persisted ids.
- A create sends POST and an edit sends PUT.
- The page reloads only on success.